When a Unity Ads interstitial fails to show, the listener only logs the failure and then sends the normal close callback. The host therefore cannot tell a failed show from a completed one. The failure, with its error name and message, should reach the host as an error before the close.

Right now onUnityAdsShowFailure in UnityAdsInterstitialShowListener logs the error under the UnityAdsATInterstitialAdapter.a() tag. Then, if adapter.j is set, it calls only adapter.j.d(), which is the same ending a successful show gets. The fix is to call adapter.j.a(showerror.name(), s1) before d(), inside the same null check. The host listener's a() already carries load or show errors as a name and a message, so I pass the show error the same way. I keep d() so the flow still ends as it does now. I also update the comment to say the failure is reported as a video error.

The test showing with an empty placement should now expect three calls in order: the invalid-argument load error, then "a(NOT_READY, placement is not loaded: )", then "d()". The log assertion stays. I rename the test so it mentions the failed show.